The test harness can only run the validator without a database, so nothing checks what the host application actually does: load each validated declaration into PostgreSQL and remove the declaration file afterwards. Tests need a way to validate a sample with a database connection and to check whether the file is still there afterwards.

Today `Run` writes the XML to a temporary `declaratie.xml`, calls `new Validator().validate(...)` with an error file and the option, and keeps the result, the error text and the `Info`. No connection is ever given, so the database loading path is never exercised. The new database tests need to pass a `Connection` through `Validator.setDbConnection` the way the host does. I keep the two-argument constructor and have it delegate with `null`, so the existing tests keep their behaviour. That assumes `setDbConnection(null)` means "no database", which I should confirm in `Validator`.

The tests also need to know whether the declaration file survives validation. I record that in a `fileKept` flag after the errors are read, so it reflects the state once `validate` returns. A test should check that a loaded declaration leaves no file behind. It should also check that the result and the row counts match the sample, and that a CNP error partway through rolls back the loaded sections while the error stays recorded.